Our RxJava code refers to the single-value reactive type as `rx.j`, a name that is unclear and does not read as the library's `rx.Single`. Every extension, hardware interface and API client should use `rx.Single`, so the code is readable and lines up with RxJava's documented API.

This file's `withCleanup` extension and the private `attachCleanup` helper are typed on `j<T>`, imported as `rx.j`. `attachCleanup` wraps `cleanupSrc` in a `Ref` shared by both actions, so whichever fires first runs the cleanup and clears it. The logic is sound. The problem is the type name: `j` says nothing, and the RxJava type these methods mean is `rx.Single`. I considered adding a `typealias j = Single` to keep the churn small, but that only hides the unclear name, so I'm replacing the import and the two signatures outright and leaving the cleanup body alone.

The rename has to happen everywhere at once or the signatures won't line up. That means `HardwareDevice`, `CashDrawer`, `FiscalPrinter`, `ReceiptPrinter`, `PinPadPaymentService`, `UnsuccessfulResponseMapper`, `mapUnsuccessfulResponse` and `GreenlightXmlSocketClient`. The Retrofit annotations in `ECConduitApi` also get their readable names (`FormUrlEncoded`, `POST`, `FieldMap`). A test should subscribe to a `Single` built with `withCleanup` and check that the cleanup runs exactly once, even when more than one action fires.